There is no test showing what the QUIC server does when a client presents a certificate that does not match the private key it signs with. The server should refuse the handshake, send a CONNECTION_CLOSE that closes the client, and never treat that peer as established. This needs a regression test so the behaviour cannot quietly break.

The existing connector tests build both sides through the normal helpers, and those helpers always pair a certificate with its own key. So a client signing with a key that does not belong to its certificate never comes up. To produce that case I build a PacketHandler by hand. I give it the certificate from one Credentials.generate() call and the private key from a second, unrelated call. The server identity is still trusted through security.Identity, so the mismatched client credential should be the only thing wrong. I track the DatagramSocket in sockets so cleanup handles it, set the destination id, and start the socket loop, sender thread and handshake myself, since nothing else will drive this handler.

The test then polls client.closed for up to 200 sleeps of 10 ms and asserts that it was closed, which is what the server's CONNECTION_CLOSE should cause. It also checks every DatagramHandler in endpoint.connections. Any ServerConnection there must have a null peerVersion, meaning the server never finished with this peer. An empty map passes, because the server may already have dropped the connection. I still need to confirm that peerVersion is only set after the client's certificate has been verified. If it is set earlier, this check would not be a good marker of an accepted handshake.